The database helper class for the duas is hard to read and maintain. One method has a name, LazmiCall, that says nothing about what it does, even though every query method calls it. The API-level split is written as a bare 28 in several places. An unused local variable is left over in the init code, and each cursor loop wraps its body in a pointless run block. I want the class tidied so its intent is clear at a glance, with no change in behaviour: same paths, same queries, same results.

Today every public query here follows the same pattern. It calls dbInitilized, then LazmiCall, then runs its SQL against db. LazmiCall works out the path from the API level and reopens the file there. The comment above it says "Reopens the database file at the current path", but the name says nothing like that, so anyone reading a query method has to jump to it to learn what the second call does. I'll rename it to reopenDatabase so the call sites read as what they are. The close() KDoc names the method too, so that text has to follow, or it will point at something that no longer exists. Other classes may call LazmiCall directly, so I still need to search the project and update any callers along with the rename.

The API check appears four times: in the constructor path setup, in the copy routine that builds outFileName, in dbInitilized, and in the reopen method. Each compares SDK_INT against the literal 28. A comment already warns that every method repeats this split and they must all agree. A bare number makes that agreement harder to check by eye. Build.VERSION_CODES.P has the value 28, so swapping in the named constant keeps the comparison exactly as it is: 28 and up still use context.getDatabasePath, and older devices still use the files directory plus DATABASENAME. I'm deliberately not pulling the split into a shared helper in this pass. That would change structure across the copy and init paths, and I want this pass to stay a pure rename-and-tidy that is easy to check.

In dbInitilized, oldDatabaseVersion is read from db.getVersion() and then never used. The next line forces the version to 1 regardless. Dropping the variable removes a hint that the old version matters when it doesn't. I'll keep the comment about forcing the version to 1, because that behaviour stays.

The four cursor loops, in selectFvrtsBasedonID, selectMostRecentDuas, selectallDuaNames and selectSpecificDuas, each wrap their body in run { }. That adds nothing: no receiver is used, no value is returned, and it only pushes everything one indent deeper. Unwrapping the bodies keeps the same column reads and the same listdata.add calls in the same order. The do/while on moveToNext and the moveToFirst guard stay as they are. The @SuppressLint("Range") annotations and the parameter-bound group id query stay untouched.

The detail fragment that feeds selectSpecificDuas gets the same sort of tidy-up. The typed findViewById replaces view casts, the redundant "as String?" on getString goes, and the unused lambda parameter and local activity in the navigation listener are dropped. Its comment about a missing "_id" reaching the query as the text "null" still describes what happens, so I won't touch that logic here.

Since nothing here should change behaviour, a test should pin down outcomes rather than structure. On a device or emulator at API 28 or above, and on one below, opening the helper should find the database at the same path as before. selectallDuaNames, selectMostRecentDuas (at most 10 rows, newest lastused first), selectSpecificDuas for a known group id and selectFvrtsBasedonID should return the same lists as before. updateRecentlastused should still move a group to the top of the recent list. The project should also build with no remaining reference to LazmiCall.